Two of the second-hand home tests in SecondHandTest repeat the same steps to bring in the next page of listings. Each one collapses the flexible app bar header without animation, then waits until the refresh layout accepts an automatic load-more. The copies are identical, and one of them is explained by a longer comment than the other. As more paging tests are added, the copies will drift apart and the reason for the collapse will be lost. Both tests should page the same way, written once, with the explanation kept in that one place.

Today two tests each reach into the SHMainActivity on their own. The one that checks the page order and the one that checks the "满五年" chip both do this. Each test finds the flexible_appbar AppBarLayout and calls setExpanded(false, false). It then finds the rvRefreshLayout SmartRefreshLayout and waits via waitFor until autoLoadMore returns true. The reason for the collapse sits in a comment above each copy. The first comment explains that the screen only allows loading more once the header's collapse is laid out. The second comment is shorter. Nothing is wrong in behaviour. The cost is duplication, and a rule about this screen that is only half-documented at one of its call sites.

I'll pull the three steps into a private static helper among the existing helpers, taking the SHMainActivity. The fuller explanation moves into its Javadoc, and both tests call the helper. I'm keeping the waitFor around autoLoadMore rather than calling it once. autoLoadMore can refuse until the collapse has been laid out, and retrying until it accepts is the point. I'm also keeping the helper narrow. It does not wait for the second page, because the two tests check different things afterwards. One checks that a specific title is present and the order; the other only checks that there are six titles. Each test still finds its own RecyclerView for those checks. In the same spirit, FeedTest gets the same treatment for the path to another user's profile. The pattern is to extract the shared navigation and leave the assertions in each test.

Nothing else needs to change. The tests keep asserting the same things, so the refactor should leave their outcomes unchanged: the first page is five or three titles, and the second page is reached after the helper returns. If some later test pages again after a filter or a refresh, it can reuse the helper. But whether autoLoadMore is still accepted then would need a look at that point.